Several activities name their Handler fields with numbered placeholders such as handler15, handler11, handler2 and handler4. These names say nothing about what the handler does, so the message and countdown code is hard to follow. Give each handler a name that says what it is for, with no change in behaviour.

In SearchUserActivity the public field handler15 holds a SearchMessageHandler. onDestroy clears its queue, and the javadoc on loadUsers says it is called from handler15 when message 1001 arrives. The number tells a reader nothing, and the same kind of names (handler11, handler2, handler4) occur in SearchActivity, AuthLogin, GoodsCardActivity, FindPassword and MainActivity. Two classes each have a handler11 that does unrelated work. I rename this one to searchHandler and update its use in onDestroy and the loadUsers doc comment, so the comments stay true.

This is a pure rename. I don't change message codes, handler classes or lifecycle cleanup. The field is public, so other code may refer to handler15. I still need to check every reference across the project, and the other activities get the same treatment. A compile plus the existing search flow is enough to test it. Loading users on message 1001 should still work, and nothing should be delivered after onDestroy.